The combos screen uses bare numbers where Android framework constants belong. It passes 8388611 to open the navigation drawer, and 1 and 2 as the fade modes for the window enter and exit transitions. Anyone reading the code has to look these values up. Replace them with the named framework constants so the screen says what it means, and keep its behaviour exactly the same.

In CombosActivity, the menu click calls openDrawer(8388611), which is the value of Gravity.START. In onCreate, on API 21 and up, the window transitions are built as new Fade(1) and new Fade(2), which are Fade.IN and Fade.OUT. These literals work, but they hide intent. A typo in one of them would compile silently and give wrong behaviour. I'll switch to Gravity.START, Fade.IN and Fade.OUT and add the android.view.Gravity import. Since the constants resolve to the same values, runtime behaviour is unchanged.

I'll keep the existing SDK_INT >= 21 check in this file as it is. I'll also keep the original call order: super.onCreate runs before the transitions are set, and the comment about inflation depends on that order. Other classes are getting the same cleanup, such as ConstraintSet sides, Context.MODE_PRIVATE and VERSION_CODES. This screen is one part of that wider sweep. A test only needs to confirm that the drawer opens from the start edge and that the fades still play on Lollipop and above. Compiling is the main check.